The reflection helper in ProgressVisibilityDialog that hides or shows the progress dialog's number and percent text fields uses unclear variable names (name1, mInt, dns, df, t, clTextView). That makes it hard to see what the method does. Rename them so the code reads clearly, and leave its behaviour exactly as it is now. This is part of a wider cleanup of unclear names across the app.

Right now setProgressFieldVisibility looks up TextView's setVisibility(int) through reflection. It then reads the declared fields of the direct superclass and, for every field whose name matches the argument ignoring case, makes it accessible, casts its value to TextView and invokes setVisibility on it. Any exception is caught. Names like mInt, dns, df and t say nothing about their roles. So I'm renaming them to fieldName, setVisibilityMethod, fields, field, textView and textViewClass. This lines up with the same kind of renames I'm making elsewhere (engine, emailHandler, logFile).

I'm keeping this a pure rename on purpose. The existing comments spell out quirks: only the direct superclass is searched, names are matched ignoring case, and errors are silently ignored. Fixing those quirks would change behaviour, and that doesn't belong in a naming cleanup. The Field fields[] array declaration stays as it is. Nothing outside the method uses these locals, so no other code needs to change. A check that the "mProgressNumber" field is still hidden or shown as requested would confirm that behaviour is unchanged.